The highlights cell holder picks its Compose disposal strategy through an unclear, unreadable reference, and its content call doesn't line up cleanly with the public Compose API. I want it to use the named public strategy and type-check plainly, so the cell's composition lifetime is obvious and maintainable.

Right now `bind` casts the item to `HighlightsEventsData`, sets the strategy on `composeView` from `p4_2.b_2.a`, and then calls `setContent` with whatever `x0.b_2.c(-1583055607, new HighlightsContent(data, this), true)` returns. What `p4_2.b_2.a` is remains unclear from the name. I intend the composition to live until the view tree's lifecycle is destroyed, not be torn down whenever the cell detaches from the window during scrolling. So I'll reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` explicitly instead of the unclear `p4_2.b_2.a`. I'll keep the call before `setContent`, as the comment requires, so it governs the composition that call creates.

From Java, `setContent` expects the composable lambda as a `kotlin.jvm.functions.Function2`. The static type `x0.b_2.c` returns is unclear, so I'll cast it there. Separately, the card composable is being renamed to `highlightsEventsCard`, so `HighlightsContent` has to call the new name.

A test should rebind the same holder with two items and check that the latest data shows. It should also check that the composition survives a detach and reattach and is disposed once the lifecycle is destroyed.